The profit store passes its position fetch and alert stream to RxStore under argument names the constructor no longer declares, so it no longer builds. The store should construct again with the same data sources, 3-second timeout and log tag.

At present ProfitStore hands RxStore two lambdas named getByKeysFactory and getAllFactory. The first fetches positions by id via xapi5.getPositionsById and wraps the result with toMaybeOfCollection. The second streams alerts from observeAlerts with LATEST backpressure. RxStore's constructor names these roles apiSnapshotProvider and apiUpdatesProvider, and the names getAllFactory and getByKeysFactory now belong to RxStore's own private fields. The named arguments therefore match no parameter. Renaming them to apiSnapshotProvider and apiUpdatesProvider fixes this. The other stores are being aligned to the same names. Reordering positionally would be fragile, because the parameter list also holds dbSnapshotProvider and several other defaults.

The snapshot lambda must fit Maybe<Collection<V>>, and toMaybeOfCollection probably gives exactly that. The updates stream must be a Flowable of single items. Whether observeAlerts emits individual ProfitData values still needs checking. The profit store passes timeoutMillis rather than expirationTime, and that should be checked against the constructor too. A compile check plus a test that getAll uses the snapshot and then applies pushed alerts would cover it.